The order screens still call the order list (for both the state "1" and state "0" listings) and the order detail endpoint over plain http. These requests should go over https to the same host and paths, matching the move the rest of the app's presenters are making, so order data is not sent in cleartext. Parameters, headers and the way results come back should not change.

MyOrderPresenter makes three requests through rxJavaDataImp.postData, each with a hard-coded URL literal. Two go to order/order_list and differ only in the "state" value, "1" or "0", alongside "count" and "page". The third, noPayDetail, goes to order/info. All three use the http scheme. The fix is to change each literal to https and keep the host, path, header map, parameter map and Observer handling as they are. The repeated literal suggests a shared base-URL constant would help, and that may be worth doing later. For now I am matching the other presenters, which are getting the same scheme-only edit on their own literals, so the change stays small and easy to review across the codebase.

The main risk is the server side. The host needs to serve these paths over https with a certificate the device accepts. If it doesn't, the calls will fail in onError instead of returning data. I still need to look for any network config or client setup that treats http specially, and for other http literals elsewhere in the project. A test should check that all three calls target the https URLs and still send the same state, count and page values.